Two fixes are needed in the biometric helper. First, the availability check reports biometrics as available on devices with no sensor, a sensor that is temporarily unavailable, or an unsupported configuration. Only the "nothing enrolled" result counts as unavailable today, so callers then try to show a prompt that cannot work. Second, when starting authentication throws, the caller's callback is never told. The UI waits forever. Both cases should come back as clear failures.

Right now `isBiometricAvailable` calls `canAuthenticate(15)` and treats only result 11 as unavailable. In that case it offers to open the security settings and returns false. Every other code falls through to `return true`, including no hardware, hardware unavailable and unsupported. The fix is to add `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_ERROR_UNSUPPORTED` as extra branches of the same `when` that return false. They should not get the settings offer, because enrolling cannot fix a missing sensor. I'm listing these codes explicitly rather than flipping the default to false, because the default also covers success and codes like an update being required. Changing what those return is a wider behaviour change than I want. The KDoc and the inline comment need updating to match.

In the authenticate routine, every exception, including the `IllegalArgumentException` that `createPromptInfo` can throw for bad arguments, is caught and only has its stack trace printed. I'll also route it through `AuthCallbackAdapter(callback).onAuthenticationError` with `BiometricPrompt.ERROR_HW_UNAVAILABLE`. For the message I'll pass the exception message, or `toString()` when the message is null. That way callers get one consistent error path instead of a new callback method. I still need to check that the adapter is fine to call outside the prompt's own callback flow. Tests should cover each of the three hardware codes returning false without the settings offer, code 11 keeping its old behaviour, and a throwing `createPromptInfo` producing exactly one error callback.